In the wifi settings fragment, the anonymous callbacks handed to the view model and to AppBackend (band steering toggle, PMF save, remote wifi save, and both wifi info refreshes) are written as a bare `Callback<Boolean>`. It is not obvious from the call site which `Callback` type is meant, and a bare name like this can resolve to a different, similarly named type visible in the fragment. Each of these call sites should clearly refer to the device manager's callback type, so readers and the compiler agree on what is passed. Behaviour should stay the same.

Today the fragment imports the nested type `DeviceManagerEntry.Callback` directly and uses the simple name `Callback<Boolean>` for five anonymous callbacks. These go to `mViewModel.toggleBandSteer`, `mViewModel.fetchHotspotStatus` in `savePmfSetting`, `mViewModel.saveRemoteWifiSettings`, `mViewModel.refreshWifiInfo`, and `AppBackend.getInstance(getContext()).refreshWifiInfo`. "Callback" is a very generic name. In a fragment class, a member type with that name inherited from `BaseFragment` or another supertype would shadow the single-type import inside the class body. The bare name would then point at the wrong type, which shows up as a confusing compile error or a mismatch with what these methods expect. I still need to check whether such a type exists. Either way, the call sites don't say which `Callback` they mean.

My fix is to import the outer `DeviceManagerEntry` and write `DeviceManagerEntry.Callback<Boolean>` at each of the five sites. A qualified name through the outer class cannot be shadowed by an inherited nested type, and it tells the reader where the contract comes from. I could instead rename a conflicting type or use the fully qualified package name inline. The first reaches outside this file, and the second is noisy. Qualifying through the outer class is the smallest change that removes the ambiguity. I will leave the existing nested import in place because other code in the file may still use the short name. I need to check whether anything else relies on it before deciding whether it can be dropped later.

The method bodies stay exactly as they are: `onFailure`, `onSuccess`, the `getActivity() == null || mHandler == null` guards, `mWifirefreshing`, `mWaitAccount` and the loading dialog handling. Only the declared type of each anonymous class changes. If `DeviceManagerEntry.Callback` is what these methods already accept, the resulting types are identical and runtime behaviour cannot change. I should search the file for any remaining bare `Callback` uses that are meant to be the device manager type and qualify those too, so the file is consistent.

There is no new logic to test. The main check is that the fragment compiles. A light regression check on the existing flows would confirm each callback is still invoked: toggling 5G optimisation, saving PMF, saving wifi settings, and refreshing wifi info from both paths.